Trimming a video leaks a MediaExtractor when the source path cannot be opened or the output muxer cannot be created. Repeated trim attempts on bad or unreadable files then hold native resources. The extractor should always be released on these early failures, and the error should still reach the caller.

In trim, a MediaExtractor is created and setDataSource(videoPath) is called right away, followed by creating a MediaMuxer for the cache file. Both happen before the try block that does the real work, which probably has its own cleanup further down. If setDataSource throws, or the MediaMuxer constructor fails with an IOException or a runtime exception such as IllegalArgumentException, control leaves the method without releasing the extractor. Its native handle is held until finalization, if it ever comes.

I'll wrap those two calls in a small try block. On IOException or RuntimeException it releases the extractor and rethrows the same exception, so callers see the same failure types they see today. The muxer is assigned inside that block and used after it. I'm not pulling these calls into the existing try, because its cleanup probably assumes the muxer exists, and releasing or stopping a muxer that was never built would cause trouble there. The cleanup inside that later try should still get a look to confirm it releases both objects.

A test should point videoPath at a missing file and check two things: that the IOException still propagates, and that the extractor gets released.